There is small cleanup in the live detail activity. The method that highlights the click count in the person text copies `mainColor` into a throwaway local and keeps the `Spanned` in a temp variable just to pass it to `setText`. The report branch declares `isReport` on one line and assigns it on a later line. The goal is tighter code with exactly the same behavior, plus dropping any import that is no longer used.

In the method that builds the person text, the string is split around `clickNum` into three pieces. The middle piece is wrapped in a font tag coloured with `mainColor`, passed through `Html.fromHtml`, and set on `spot6_detail_person`. Along the way it goes through a local `color` and a `Spanned temp`, and neither adds anything. I'll inline both, using `mainColor` directly in the markup and passing the `fromHtml` result straight to `setText`. After that the `android.text.Spanned` import is probably unused. I need to confirm nothing else in the file refers to `Spanned` before I delete it. `Html` is still used, so that import stays.

In the click handler's else branch, `isReport` is declared bare and assigned after the explanatory comment. I'll join the two into one declaration under the comment. The condition stays exactly as it is: `hasReportAuthority || !reportIsNeedPermission`, combined with `current_index == 0`. None of this changes behaviour. A test, if any, should check that the person text still colours only the `clickNum` part, and that reporting still opens only from tab 0 when the user has the right.